The location JSON that this web view fragment builds for pages comes from `LocationUtil.getInstance()`. The other web view base classes are switching to `LocationUtil.getMapLocation()`. Web pages should get the same location no matter which host screen opens them, so this fragment should switch too.

Right now `buildLocationInfoJson` fills a `LocationConvertResult` with province, city id, city name, latitude and longitude. It reads each one from `LocationUtil.getInstance()`, then serializes the result with `JsonUtil.objectToJson`. `BaseWebViewFragment` does the same through `getInstance()`. `BaseWebViewActivity` reads from `getCurrentLocation()`. So the JSON a page receives can come from different location sources depending on the host. The fix is to read all five fields from `LocationUtil.getMapLocation()`, the same accessor the sibling classes are adopting.

I'm keeping the method signature, the JSON shape and the unused log string as they are, and changing only where the values come from. One edge case still needs a look: whether `getMapLocation()` can return null before a fix arrives, since the method calls it five times without a check. A test should assert that the JSON fields match what `getMapLocation()` reports.